The company registration screen misbehaves in several places. When a user starts registering, the "数据获取中..." progress dialog disappears at once instead of staying up while the request runs. After cropping a photo, a failure to load the cropped image crashes the screen instead of telling the user the upload failed. The image scaling helper works from empty dimensions. Very large photos can drive the JPEG quality loop below zero and crash. The short timer that scrolls the thumbnail strip to the right is never released. Registration and photo upload should be reliable on ordinary phones.

The callback near the top of the flow branches on `type`. For "1" it shows `customProgress` and calls `doRegister()`, but control then falls through to the common block after the branches, which dismisses `customProgress` straight away. The dialog flashes and vanishes while the request is still in flight. I want the "1" branch to return right after `doRegister()`, so the shared dismissal only runs for the other outcomes. That means whatever handles the registration response has to dismiss the dialog itself. Probably it already does, but I still need to check `doRegister` and its callbacks, including the error paths, so the dialog can't get stuck. I'll update the comment above the dismissal to describe the new exception.

In the crop result handler, `getBitmapFromUri` returns null on any failure and the result goes straight into `comp`, which then calls compress on null. I could harden `comp` itself, but the caller still needs a bitmap to build the PNG bytes and the preview. So the cleaner fix is to check for null at the call site, show "上传失败" with `TheUtils.ToastShort`, and `break` out of the case before anything touches the shared `bytes` field. The comment there should say the crop is dropped.

Inside `comp`, `newOpts.inJustDecodeBounds` is set to true but nothing is ever decoded with those options. The out-dimensions the following scaling math probably relies on are therefore never filled in. A bounds-only `BitmapFactory.decodeStream` over `new ByteArrayInputStream(baos.toByteArray())` populates them without allocating pixels. I need to confirm `ByteArrayInputStream` is imported in this file.

In the quality loop, `options` starts at 100 and steps down while the encoded size divided by 1024 is above 100. An image that never gets small enough would eventually push a negative quality into `compress`, which Android rejects with an exception. Adding `options >= 0` to the loop condition stops it. The last pass runs at 0, and the result is whatever that pass produced. I'm accepting an oversized result over a crash.

The auto-scroll after taking a photo creates a `Timer` that fires once after 100 ms, but the timer is never cancelled, so its thread lingers. Making it `final` and calling `timer.cancel()` inside `run` releases it after the single task.

Tests should pin down that the progress dialog is still showing after starting a type "1" registration. A null cropped bitmap should produce the toast and no crash. `comp` should see non-zero source dimensions for a real image. The compression loop should end without an exception on an image that can't reach 100 KB.